When a saved playlist file fails to load, the playlist manager leaves its status at LOADING, the value the caller set, rather than reporting an error. Listeners receive the "playlist not loaded" broadcast carrying LOADING, which says nothing about the failure. The status should be ERROR_LOADING in that case. Separately, when playlist expansion is cancelled, the service sends its cancellation error broadcast but then keeps running. It should stop there so that it does not go on and report further outcomes for the same request.

In the load path, after `loader.load(this, filename)`, the code only does anything when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true, nothing is set, so the status stays LOADING. The not-loaded broadcast then passes that LOADING on through `EXTRA_STATUS`, and its comment admits LOADING as a possible value. I want a failed load to set `PlaylistStatus.ERROR_LOADING`. I'll do that with an else-if on `hasFailed()` after the success block, so a cancelled load still leaves the status at LOADING as before. A load that both failed and was cancelled takes the failed branch and gets ERROR_LOADING. I'll update the two comments to match: the one after load, and the one at the not-loaded broadcast, which should no longer list LOADING. I'm keeping failures on the not-loaded broadcast rather than moving them to an ERROR broadcast, because the comment states that a read error arrives there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, seed.id)`, but then execution falls through to whatever follows the if/else. That is probably more completion or broadcast logic, which could overwrite the status or send a second signal. Returning right after the error broadcast ends the handler cleanly. I still need to check what follows the block to confirm nothing there must run on cancellation. One thing to look at: `seed.id` is dereferenced there even though the else branch checks `seed != null`.

Tests should pin down three cases. A failed loader yields status ERROR_LOADING, and that value appears in the not-loaded broadcast extra. A cancelled loader still yields LOADING. A cancelled expansion sends exactly one error broadcast, ends with status CANCELLED_EXPANDING, and sends no later broadcasts.